On the track order screen, the product thumbnail comes out blank for most orders. An image appears only when the product has more than three images, and then it is the third one. The screen should show the product's first image whenever it has any, and otherwise fall back to an empty placeholder.

In TrackOrderFrag, the thumbnail is loaded through UIWidgets.loadImageCropInside. The path it uses comes from the product images of the first order item detail item. The current condition requires more than three images and then takes index 2. A product with one, two or three images therefore gets an empty path and no picture, and a product with more images shows an arbitrary third one. The guard and the index look mismatched, and neither fits the plain intent of showing the main product image.

I'll check for a non-empty list and take index 0, keeping the empty-string fallback for products with no images. I'll also reword the comment to match. I considered guarding with size greater than 2 to keep index 2 valid, but that still hides the image for small lists, so the first image is the better choice. A test should cover an item with zero images (empty path) and with one image (that image).